The click listener behind the user-info panel is named as if it only deals with orders. The same class is wired to the orders entry, the shopping cart entry and the friends entry, with a different numeric type for each. Anyone reading the view setup is misled into thinking the cart and friends buttons open orders. The listener should carry a name that describes what it really is: a generic action handler for the user-info panel. Nothing about click behaviour should change.

In WeShopUserInfoView's setup, OrderClickListener gets attached three times: to uinfo_orders with type 232, to uinfo_cart with 250, and to uinfo_friends with 262. The listener keeps the view and the int type, and probably branches on that type when it runs. So it dispatches several user-info actions, and only one of them is about orders. The name matches only that first use. The cells for the order-state badges (unpaid, unshipped, unreceived, uncommented, refund) already have their own filter listeners, which makes "order" even more misleading on the shared one.

I'm going with a plain rename to UserInfoActionClickListener, constructor included, and leaving the fields and constructor arguments as they are. The other choice would be to split the class into one listener per type. That would tie me to the internals of each branch, which I have no reason to touch here. The rename carries no behaviour risk, and the numeric types passed at each call site stay exactly as they are. The class's header comment still talks about retrieving orders. It is worth a look so the comment matches the new name.

Other changes needed: the import in this view, and every other reference to OrderClickListener across the project. Those other callers still need a search. A full build is the real check, because any reference I miss will fail to compile. A useful test clicks each of the three entries and confirms the same action fires as before the rename, most of all the cart and friends entries.